The RideShot confirm dialog binding does not compile cleanly: its default `inflate` helper calls a `DataBindingUtil` method named `d()`, and its component parameter carries an unclear `annotation.NonNull` annotation. Neither matches the standard data binding API. The binding should build and inflate like the other bindings in the app.

Today `RideShotConfirmDialogBinding.inflate(LayoutInflater)` passes `DataBindingUtil.d()` into `inflateWithComponent`. The parameter of `inflateWithComponent` is annotated `@annotation.NonNull`. Both names are unclear and probably do not resolve against the data binding and androidx libraries. Other bindings already call `DataBindingUtil.getDefaultComponent()` for the same purpose, so that is the call I use here. For the annotation I use the fully qualified `androidx.annotation.NonNull`. That keeps the non-null intent the parameter already declares, and it avoids touching imports. The inflation itself stays as it is: a cast over `inflateInternal` with `R.layout.fragment_ride_shot_auto_photo_confirm_dialog`, a null parent and attachToRoot false.

The same mismatched names appear across many generated-style bindings, such as `DebugSettingBinding` and the ones using `@e.a_2`. They need the same treatment so the whole module compiles. A test should pin down that `inflate(inflater)` returns a `RideShotConfirmDialogBinding` whose root is detached, with no parent.